The payment setting handler, like several other OSS and certificate screen callbacks, is written against short, opaque type names for its base class, its callback interface, its unit return value and the key/value pair passed to the analytics bundle. That makes the callbacks hard to read and review. They should use the standard Kotlin lambda, function, Unit and Pair types so their role is obvious, with unchanged behaviour.

OssPaymentSettingHandler extends k_2, implements b_2, returns l_2.a from invoke, and builds its interrupt log bundle from an f_2 pair. These names say nothing about their role. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Pair. The sibling handlers use the same shapes, and some of them already import kotlin.jvm.internal.Lambda. I will switch to the real Kotlin types in place. A local alias or wrapper would only add one more layer to read, and the point is that a reader recognises a one-argument Kotlin lambda immediately. The same substitution goes into OssFragmentClickHandler, CertInfoDialogAction (which is two-argument, so it takes Function2), ReadPlaceClickListener, TermsLinkAction and the two storage-location click classes, including the doc comment that names the unit value.

Behaviour must not move. The classId dispatch, the "TIME" key with ErrorLogger.currentHour(), and the "PAYMENT_INF_SETTING_CLICK_INTERRUPT" event name all stay the same. Imports still need a look, because the old single-letter types may still be used elsewhere. A test should check that invoke returns Unit.INSTANCE for click ids 0 to 7 and the toggle path. It should also check that the logged bundle still contains TIME under the same event name.